In MonthlyVoucherActivity, the helper that the take-away and dine-in callbacks call is named as if it opens the order type dialog, but it actually opens the ordering option dialog. The name misleads anyone reading or extending the flow, so it should describe what the method really shows.

Right now `showOrderTypeDialog(type: Order.Type)` builds an `OrderingOptionDialog` through `OrderingOptionDialog.Factory.newInstance(type)` and shows it on the `supportFragmentManager`. The class also implements `OrderTypeDialog.Callback`, and `onTakeAwayChosen` and `onDineInChosen` are probably answers coming back from that order type dialog. That makes the current name backwards: the method runs after the order type is chosen, and it opens the next dialog. I'm renaming it to `showOrderingOptionDialog` so it matches the dialog it creates. I'm not changing the dialog or its arguments.

The two call sites in `onTakeAwayChosen` and `onDineInChosen` have to move to the new name, and they keep passing `Order.Type.TAKEOUT` and `Order.Type.DINEIN`. The method is public, so I still need to search the project for any outside callers, though I expect none. Behavior stays the same, so the only test worth keeping is one confirming that each choice still opens the ordering option dialog with the right type.